The Glide image-loading helpers (`loadImage` and `ImageOptions`) sit in the general utils grab-bag. They belong with the app's shared core code. Every adapter and screen that shows images, including the door-open guide list, should use them from that one shared home and keep working as before.

The door-open guide adapter binds each `DoorOpenGuideBean` row. It loads the row's image with the `loadImage` extension and an `ImageOptions` instance, both imported from the utils package. I am moving the image helpers into `common.core`. There the `loadImage` overloads wrap Glide: they apply placeholder, error/fallback and circle-crop from the options, show the error image when the address is null, and do nothing when the ImageView is null. I could leave forwarding typealiases or wrappers in utils, but that would keep two paths to the same thing. I would rather repoint every caller. That covers this adapter, the other adapters, the user-info and dialog screens, and the Java node provider that only uses `ImageOptions`.

Nothing in this adapter's body needs to change. Its call should still resolve to the same kind of overload, so the only edits are the two imports. One thing still needs a look: whether anything else still references the old utils location. The check that matters is that the project compiles and the guide rows still show their images with the same placeholder and error behaviour.